The group member list screen no longer compiles against the shared top-bar edit-click listener and the selected-contacts row listener, whose callback methods have been renamed. Its overrides need to match so the screen builds again and the "add member" button and chip taps keep working.

In the group member list activity, the anonymous TopBar.OnEditClickListener overrides onEditClick. When members is not null, that override builds a list of MyContacts to start the add flow. The activity also overrides onSelectedItemClick(InfoCache), which logs the tap and calls updateSelected(myMember, false). Both overrides carry @Override. Since the listener methods they target have been renamed, these no longer override anything and the build fails. The sibling screens are being moved over the same way: onClick2 for the edit listener, and onItemClick2 for the selected-row click.

I only rename the two methods and keep their bodies, so the behaviour stays the same. I prefer this to keeping the old names as extra methods, which would compile but never be called. Any other implementers of these listeners probably need the same rename, which still needs a look. A test should check that tapping the top-bar edit button still runs the add-member path, and that tapping a selected contact deselects it via updateSelected.